Sharing a meeting recording from a chat feed sometimes does nothing even though the recording exists. When the binder loads from a stale local copy, the share task looks for the recording at the given timestamp, finds nothing yet, and gives up before the fresh data arrives. The share should still go through once the binder is up to date. It should only give up if the recording is truly absent then.

Today MeetRecordShareTask initialises its own BinderInteractor and calls loadMeetRecord from both onBinderLoadSuccess and onBinderUpToDate. onBinderLoadSuccess receives an isUpToDate flag but ignores it. loadMeetRecord asks interactor.getMeetRecordResource(timestamp) for the recording, and when that returns null it calls cleanup() right away. So if the first load comes from a cached binder that does not yet contain the recording, the interactor is torn down there. The later onBinderUpToDate callback, which would have had the recording, probably never arrives or finds nothing to act on. The share silently disappears.

I want loadMeetRecord to know whether the binder it is reading is current. I pass isUpToDate through from onBinderLoadSuccess and pass true from onBinderUpToDate. A null resource then ends the task only when the data is up to date. Otherwise the task returns and keeps the interactor alive to wait for onBinderUpToDate. I prefer this to always waiting for onBinderUpToDate because a load that already reports up to date may never be followed by that callback, and the task would leak. The path where the resource is found is unchanged, and it still cleans up after the link fetch. A stale load followed by an up-to-date one that finds the recording might invoke loadMeetRecord twice. That needs a look, but it already happens today for the found-on-first-load case. The class comment should describe the new cleanup rules. Tests should pin that a stale miss followed by an up-to-date hit shares, and that an up-to-date miss cleans up once.